The reader's code compares and assigns bare integers for hit-test types, bookmark types, action tags and input types. Readers have to look up what 0 to 4 mean, and the same codes are repeated in several places that can drift apart. Replace them with shared, named values so meaning is obvious and consistent.

In WebViewHandler the hit-test message is split into tokens. The tag name from the JavaScript side picks an eventType: "bookmark" gives 4, "a" gives 0, "img" gives 1, "audio" gives 2 and "video" gives 3. MyWebView has a near-identical chain with the same numbers. Whatever reads eventType probably relies on these exact values, so I will keep them and only give them names in a shared constants class. Per-file private constants would leave the two parsers able to diverge, which is the problem I am trying to fix.

An unknown tag leaves the existing default in place, and I am not touching that. The audio log line also stays. The same pass covers bookmark and note types, action tags, input types, the touch zones, brightness bounds and the server port in the other files. The receivers of eventType still need a look so that they compare against the named values too. A test should check that each tag string maps to the same number as before.